When the service is not yet bound while a message is being marked as read, the retry decision uses a leftover answer from an earlier send. It can also use an answer from another concurrent task. A read can therefore be silently dropped, or stored for a retry it does not need. Each mark-as-read attempt should be judged only on its own outcome, so that unsent reads are reliably kept for a later retry.

Right now doInBackground writes the push service's reply straight into the shared field serviceAntwort and always returns an empty string. If mPushService is null, nothing is sent and the field keeps whatever an earlier call left there. onPostExecute then calls handleServiceAntwort, which reads that stale value and may skip the retry. When several tasks run, their writes from background threads can also overwrite each other before the UI thread looks.

I'll keep the answer local. I'll start it as an empty string, fill it from doSend when the service exists, and return it. In onPostExecute I'll assign the result to serviceAntwort on the UI thread immediately before handleServiceAntwort. That keeps the shared field and avoids touching handleServiceAntwort's signature. I still need to check that an empty answer really makes handleServiceAntwort store the read for a retry, as the new comment says. A test should cover an unbound service: the read gets queued even when a previous send succeeded.